Two account flows need to be reliable and covered by tests. First, a user may open call history right after login, while the balance request is still running. Both the history list and the balance should then arrive. Second, an SMS containing commas, an accented "é" and about 134 typed characters must be sent exactly as typed. Both are everyday cases, and a regression in either would go unnoticed today.

Right now the SMS test only sends "See you at 8", which is short, plain ASCII that needs no escaping. That means it says nothing about text that grows once it is encoded for the request. I'll build the message by repeating "See you at 8, by the café. " five times and trimming it, which gives 134 characters as typed. I'll then assert that the server receives exactly "447700900123: " plus that message. If the app measures or truncates the encoded form rather than what the user typed, the test should catch it. It should also catch the accent arriving garbled. The rest of the test stays the same: the $0.05 confirmation, the sent toast, the balance at 9.70 and the closed dialog.

There is no test at all for the overlap between history and balance. The obstacle is that loginToMain in the base class always waits for the balance before it returns. So I'll split out a login helper that returns the main screen as soon as login opens it. Then I'll slow the balance endpoint with server.set("delay:/balance", "300"). Whether the fake server honours that key still needs a look. While the balance request is still pending, the test opens history and waits for two entries, then for the balance to read 9.75. Requests that share state, or a dialog that one of them shows, could probably make the other get lost. So the base setup should also clear the static m_AlertDlg between tests, to keep one test's dialog from leaking into the next.